The equality checks in PaymentAllowance's outcome classes (FidelityPaymentAllowed, MissingCredit, MissingCustomer) call a helper with an unclear name, o_2.a from package zl. Anyone reading equals() cannot tell whether it is a null-safe comparison or something else without tracing it. The same helper shows up across the payment and pricing code. These comparisons should use the standard Kotlin runtime equality helper, so the meaning is obvious and consistent with the rest of the codebase. Behaviour must not change: the same pairs of outcomes should still compare equal or unequal.

Right now each nested outcome class in PaymentAllowance compares its fields one by one in equals(). Each comparison goes through o_2.a, and a field that fails returns false. FidelityPaymentAllowed checks customer, amount, currency, balance and both prepaid transactions. MissingCredit checks balance and currency. MissingCustomer checks customerIdentificationMessage. The logic is fine. The trouble is the helper: nothing about o_2.a says it is a null-safe equals, and the whole file depends on that one import.

The other classes that change at the same time all move to the Kotlin runtime names. CategoryConfig, Promo, Discount, TypeInfo and the pricing predicates now use Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for argument checks. So in this file I swap each o_2.a call for Intrinsics.areEqual and replace the zl.o_2 import with kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals, which reads well in plain Java. But it would make this file the odd one out among its neighbours, which all settle on Intrinsics. Keeping one vocabulary across the package matters more here than avoiding the Kotlin runtime dependency, and these classes probably already need that runtime.

The key assumption is that o_2.a behaves like Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise the left side's equals(). That reading fits how it is used, for example in SalesModeMismatchPredicate, where a null sales mode on both sides counts as equal. I still want to confirm it against the helper's body before relying on it. BigDecimal fields such as amount and balance keep using equals(), so values with a different scale stay unequal, exactly as before. The swap does not touch hashCode.

A test should fix the observable equality. It should show that two outcomes with identical fields are equal and that changing any single field makes them unequal. Null customer, currency or message on both sides should compare equal, and null on one side only should not. BigDecimal amounts that differ only in scale should stay unequal.